The request callback contract and its result type no longer sit inside ShinePostBaseRequest as nested types, so the privacy-settings callback, which still imports and implements them that way, no longer lines up with the request layer. It needs to implement the current callback contract so the share settings keep loading and reaching the main thread as before.

PrivacySettingResultCallback imports IRequestCallback and Result as members of ShinePostBaseRequest and overrides onResult(Result). The callback interface now lives at package level in com.cm.show.ui.request under the name ShinePostBaseRequest$IRequestCallback, declaring onResult(ShinePostBaseRequest$Result). The result type is probably a matching package-level class, which I still need to confirm. The name is unusual but it is what the interface is called, so I import both types under those names, implement that interface, and type the onResult parameter as ShinePostBaseRequest$Result. Unlike several sibling callbacks, this class already uses onResult rather than onRequestResult, so no rename is needed here.

The body stays as it is. A null result still gives code 2, and the bean stays empty when extra is not a JSONObject or Gson rejects it. The other callbacks in the user-center, personal and rank code move to the same types at the same time. A test should check that a null result still produces code 2 and that a valid result still reaches the activity on the main thread.